The Runnable that the report observer posts to the fragment's main handler is a class named only `q`. That name says nothing about its role, so readers of the delayed report handoff cannot tell what runs. It should have a descriptive name, with identical behaviour.

When the charge insights report has been written and the stream closed, ViewUpdateObserver posts `q(27, fragment, reportFile)` to `fragment.mainHandler` with a 1500 ms delay. The class behind that name is a general-purpose Runnable holding `kind`, `target` and `arg`. Its doc comment says kind 27 means the report was saved to the file in `arg` and the sheet offers to open it. The name `q` hides all of that. I am renaming the class to ScreenUiTask, since it runs a UI step keyed by kind against a screen target. I prefer this over introducing a report-specific Runnable because the class serves several kinds. A narrower name would mislead the other call sites.

In this file only the import and the one constructor call change. The arguments, kind 27, the 1500 ms delay and the catch block all stay the same. Any other references to `q` across the project still need to be found and updated, probably many. A test should confirm that a successful write still posts one task of kind 27 carrying the report file.